When the PPMS screen is recreated, for example after rotation or after process restoration, a second chart fragment gets stacked into the chart container on top of the one the system restored. The screen should show exactly one chart and keep using the restored instance.

Right now the setup code in PpmsFragment always constructs a new PpmsChartFragment, assigns it to the lateinit mChartFragment, and adds it to layoutChartsDisplay under its class name as the tag. On recreation, childFragmentManager has already restored the earlier chart fragment under that same tag. So we end up with two chart fragments in the container. mChartFragment also points at the new one, while the restored one lingers and may still be what is drawn on top.

I'll look the fragment up by that tag first and cast it with as? to PpmsChartFragment. If one is found, I reuse it for mChartFragment. Only when nothing is found do I create a new one and run the add transaction. The assignment still has to happen before onRefresh and before the premiseDetails observer runs, as the comment requires, so the lookup stays in the same place. I prefer this to checking savedInstanceState, because that misses cases where the state exists but the fragment wasn't restored. A test should recreate the fragment and assert that the container holds exactly one PpmsChartFragment and that mChartFragment is that instance.